When a progress bar reaches 100%, the gap meant to fill the rest of the track is drawn at the wrong place, overlapping existing bars. The end of the track should fill cleanly at completion. Separately, each value update leaks a Graphics object, and repeated updates should stop piling up these resources.

In the paint routine, new bars are filled from currentBars up to nnewbars. Then, if currentVal is 100, the code fills the leftover space between the last bar and the right edge. That leftover rectangle starts at the offset for currentBars, but currentBars still holds the old count until after this block. So the filler starts where the newly drawn bars began, not after them. It paints over those bars with the wrong width. Using nnewbars for both the start check and the width puts the filler right after the last bar. I keep the guard that skips it when no space remains before width - 2.

In setValue, getGraphics() returns a context that the caller owns. It is passed to update() and never disposed. I dispose it afterward. getGraphics() can return null before the component is displayed, so I check for null first. Whether update() itself copes with a null g still needs a look. A test should check the pixels after a jump straight to 100 and the filler width.